Several tests stand up a throwaway listener on a node's address by hand-writing the same anonymous `AbstractNodeProxy` that queues every received message, and then starting a `NettyServer` with it. New 2PL and OCC coordinator tests need the same setup for several nodes. I want one shared way to do this, so the boilerplate is not copied again.

At the moment, `TransactionResolverMainTest` and `CoordinatorRulesTest` each build a `NettyServer` around an anonymous `AbstractNodeProxy`. Its `onReceived` adds the message to a `BlockingQueue`, and the test then calls `start(node.getAddress())` itself. The upcoming 2PL and OCC rule tests must listen as a server and two replicas at once, and repeating that block for every node would be noisy. The test helper class `Nodes` already starts node processes for tests, so a static `listen(NodeID, BlockingQueue<IMessage>)` there fits. It builds the proxy, starts the server on the node's address and returns the running server.

I return the server rather than hiding it because callers stop it themselves in `finally` blocks. The two existing tests switch to the helper and drop their `AbstractNodeProxy` imports. `CoordinatorRulesTest` needs to import `mdtc.Nodes`. The queue is passed in, so callers keep using `LinkedBlockingQueue`. Behaviour is unchanged, so the existing tests passing again is the check, and the new coordinator tests are the first users with several listeners.